The custom report utility class builds many queries where each table join's type is given as a bare number, 1 or 2. Whoever reads or edits these queries has to remember what each number means. Several query builders mix both kinds of join, so it is easy to misread which rows survive or to pick the wrong value when adding a join. I want every join type in this class written with the named join-type constants the query API already provides. The generated SQL must stay exactly the same, so no report, folder list or filter value list returns different rows.

Right now every `new Join(...)` in this class ends with a literal integer: 1 for most joins, 2 for a handful. The handful includes SDUser to AaaUser in the user pickers, SDUser to HelpDeskCrew and HelpDeskCrew to AaaUser in the technician picker, and SiteDefinition or VendorDefinition to SDOrganization. The 1s cover folder-to-report and report-to-owner joins, the department joins, region-to-site, resources-to-location, CI-to-CIType and the rest. Nothing at the call site says which of these is an outer join and which is inner. The meaning lives only in the Join API's convention.

That is the real problem. The picker code is where it bites hardest. One query joins SDUser to AaaUser with 2 and then AaaUser to UserDepartment with 1. Whether a user with no department still shows up depends entirely on that second number. Someone adding a join by copying a neighbouring line can easily carry the wrong digit along. A reviewer cannot spot it without looking up the convention.

My plan is to replace each literal with the constant Join already exposes: `Join.LEFT_JOIN` where the code passes 1, and `Join.INNER_JOIN` where it passes 2. I prefer this to defining private constants in this class or adding small wrapper helpers like a "leftJoin" factory. Either of those would create a second vocabulary for something the API already names. It would also invite drift if other classes keep using the library's names. Using the API's own constants also keeps the constructor calls structurally unchanged, so every hunk is a one-token edit that is easy to review.

The key precondition is that the constants really equal the literals they replace. I will check in the Join class that LEFT_JOIN is 1 and INNER_JOIN is 2 before touching anything. If the mapping were different, this cleanup would silently change semantics. For example, the Report_Modules join used with the NOT_IN filter on hidden CI types would behave differently, as would the HelpDeskCrew join used with a null-TECHNICIANID criterion to find requesters only. Both depend on the join staying an outer join. I also need to catch the calls where the join type sits alone on a continuation line, as in the UserDepartment and DepartmentDefinition joins. Those are easy to skip when scanning, and leaving one as a bare 1 would defeat the purpose. The inline join in getFolderNames and the one in getSiteUsersList also need the same treatment.

The scope is just this class; no signatures or behaviour change, so callers need nothing. Other classes probably use the same numeric style and could get the same cleanup later, but that is separate work.

For testing, the useful check is that the generated SQL is byte-for-byte the same as before. I would build the folder listing query, the report-list query with hidden CI types, and each filter-value picker branch (requester, technician, region, site, vendor, CI name under restricted access). Then I would assert the rendered statements match what the numeric versions produced. I would also assert that the specific joins carry the expected type: a LEFT JOIN for CustomReport_Details and UserDepartment, and an INNER JOIN for SDUser to AaaUser in the pickers and HelpDeskCrew to AaaUser.